The Android threading glue still targets a homegrown scheduling abstraction, so EventBus can't use it to deliver events on the main thread. The Android scheduler factory and the provider should plug directly into EventBus's own main-thread support and logging, posting on the main looper.

Right now AndroidSchedulerFactory implements SchedulerFactory and hands out a LooperScheduler bound to the main looper with the value 10 passed through. SchedulerProvider stores a Scheduler and a SchedulerFactory. None of these are types EventBus understands, so the factory can't drive EventBus's main-thread posting. Rather than wrap EventBus in an adapter over the scheduling types, I'm having the factory implement MainThreadSupport directly. createPoster(EventBus) returns a HandlerPoster on Looper.getMainLooper() and keeps the same 10. The provider's fields become Logger and MainThreadSupport, with an AndroidLogger tagged "EventBus". The isMainThread override in the factory stays as it is, but it now has to satisfy the MainThreadSupport contract, and I still need to check its body.

A test should pin down three things. SchedulerProvider is available under Robolectric. Its handler is an AndroidLogger. The poster's looper is the main looper. It should also check that isMainThread is true on the main thread and false on a worker thread. Any remaining users of the scheduling types probably need updating too.